The data-binding implementation classes in the call screen module match and announce variables by hard-coded integer ids such as 6 and 15. If the ids ever shift, setVariable silently matches the wrong variable or none at all, and change notifications go to the wrong property. Binding classes should identify variables by their named ids so they stay correct whenever the id table changes.

Today SearchResultsInitialStateCallscreenBindingImpl.setVariable compares variableId against the literals 6 and 15. It routes 6 to setFragment and 15 to setViewState, and returns false for anything else. setFragment and setViewState call notifyPropertyChanged(6) and notifyPropertyChanged(15). The comments explain what those numbers mean, which shows that the meaning lives only in the comments. The literals are tied to one particular numbering of the id table, so any renumbering breaks dispatch and notification without a compile error.

The fix is to use the BR constants. BR.fragment and BR.viewState replace the literals, which requires importing the module's BR class. I prefer this to adding local named constants, because a local copy would drift just the same. The other binding classes need the same treatment for BR.viewModel, BR.label_value and BR.callScreenItem. The odd large literals in some of them, such as 8585216 and 8585223, make the risk plain. FragmentHomeCallScreenBindingImpl probably already resolves BR somehow, which still needs a check. The dirty-flag bits stay as they are. The now-stale numeric comments could be tidied up. A test should call setVariable with BR.fragment and BR.viewState and expect true, expect false for an unrelated id, and check that the property-change callback receives the matching BR id.